The DeviceAddComponent builder, like the other feature components, takes its application dependency as the unclear type `a_2` from `com.jess.arms.a.a`. That name says nothing about what it is. Builders should accept the arms framework's readable `AppComponent` from `com.jess.arms.di.component`, so the dependency is clear and consistent across modules.

Right now DeviceAddComponent imports `com.jess.arms.a.a.a_2`, and its Builder's `appComponent` method takes that type. The same pattern is in FarmDetail, Welcome, Earlys, SensorDetail, Sale, Message, PluckList, Address, Web, Join, PestControl, SoilManagement, Feedback, Mine, CameraList, PlantList and Splash. Some of those use a fully qualified name and some use an import. In PestControl and SoilManagement the method is called `setAppComponent`. The type name is unclear, so readers cannot tell this is the app-level component.

My plan is to switch the import to `com.jess.arms.di.component.AppComponent` and change the parameter type. I keep every method name and parameter name as they are. I do not add an alias or wrapper interface, because that would only move the unclear name to another place. Each file follows its own existing style: an import where it already has one, a qualified name where it has none. Every caller that passes the app component into these builders probably still refers to `a_2` and needs checking. The framework's `AppComponent` also has to be the type those callers now supply. The main test is that the project compiles and each builder still accepts the app component and builds its component.